The import for the tab back-press extension sits in the wrong place in this history screen fragment. It is wedged between the Android widget imports and the androidx imports, which breaks the file's alphabetical import order. It should be moved into its sorted position so that linters and IDE import optimisation stop flagging or reshuffling it.

Right now the import of com.solvino.buzzkill.utils.extensions.tabBackCallback sits just after android.widget.Toast and before androidx.core.os.bundleOf. That was probably dropped in by hand. The rest of the block is ordered lexicographically. The android.* imports come first, then androidx.*, then app.databinding, then the com.solvino.buzzkill entries, and then javax and kotlinx. So this one line is the only thing out of order. Any tool that checks or rewrites import order would move it or complain about it.

The fix is to move the line, not rewrite anything. It belongs among the other com.solvino.buzzkill imports, right after com.solvino.buzzkill.utils.TextFormatter, because "TextFormatter" sorts before "extensions" in a case-sensitive comparison. Behaviour does not change, because Kotlin import order has no effect at runtime. No other file needs touching. No test is needed beyond the project still compiling and the import-order lint check passing.